The onboarding view model and its sibling view models depend on classes and helpers with short, unclear names (d0_2, u, j.e, f.A) for the base class, the state holders, the null checks and the coroutine scope. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle and Kotlin runtime types instead, and keep exactly the same behaviour.

OnBoardingViewModel currently extends d0_2 and keeps its result in a u<Resource<OnBoardingResponse>> that the constructor creates empty. It checks the repository argument with j.e under the name "onBoardingRepository". loadBoardingType passes the repository's result, f.A(this) and the state holder to ApiClientKt.postTo. Reading the usage, d0_2 is probably the lifecycle ViewModel, u is probably MutableLiveData, j.e is probably the Kotlin parameter null check, and f.A(this) is probably the view model's coroutine scope. None of these names say that. I want the class to extend ViewModel, hold a MutableLiveData, call Intrinsics.checkNotNullParameter, and get its scope from ViewModelKt.getViewModelScope. I prefer this to wrappers or aliases around the unclear names because those would still leave two vocabularies in the codebase. VerifyNumberViewModel, HomeViewModel and VerifyEmailViewModel get the same treatment so the view models stay consistent.

Behaviour must stay identical. The repository is still required, the state still starts empty, and the null-check still reports the parameter name "onBoardingRepository". I still need to check that ApiClientKt.postTo accepts MutableLiveData and the standard scope type. I also need to check that fragments observing onBoardingState compile against the new field type. A test should pin down three things. Constructing with a null repository throws and names the parameter. onBoardingState is non-null and has no value at first. After loadBoardingType, the repository's result arrives in onBoardingState, and the work is tied to the view model's lifetime.